The progress layout misbehaves in three ways. Created from code with only a Context, it never reads its defaults: the inflater stays null and every size and colour is zero, so showing a state fails or looks wrong. Text sizes set in XML come out too large, because a pixel value is later treated as sp. And after a state is hidden once, showing loading, empty or error again no longer applies that state's background colour. All three constructors should behave the same, XML text sizes should be honoured exactly, and state colours should reappear on every show.

Right now the single-argument `ProgressActivity(Context)` only sets `currentType` and never calls `loadAttributes`, and its own comment admits this. So `inflater` stays null and every size and colour field stays zero. The first `inflateLoading` then calls `inflater.inflate` on a null reference, and the empty and error states would get zero-sized images and zero text sizes. The other constructors call `loadAttributes`, so views built from XML work while views built in code do not.

The simplest fix is to call `loadAttributes(null)` from that constructor, so the defaults come from one place and not from a second hand-written list. I still need to confirm that nothing at the top of `loadAttributes` dereferences the attribute set itself. It probably passes it to `obtainStyledAttributes`, which accepts a null set and returns the defaults. `background = getBackground()` at the end of that method also matters here, because the hide methods restore it.

Text sizes have a unit mismatch. `getDimensionPixelSize` returns pixels, but the plain `setTextSize(float)` reads its argument as sp. An XML value of 15sp turns into some pixel count, and that count is then scaled again as sp, so on dense screens the text is far too big. Only the bare integer defaults come out right, and only by accident. I could keep sp and divide the attribute back down by the scaled density, but that adds rounding and relies on the font scale. Instead I'll keep everything in pixels. The title and subtitle calls in both the empty and error states will pass `TypedValue.COMPLEX_UNIT_PX`. The four defaults will be converted from sp (15 and 14) to pixels with a small helper that uses `TypedValue.applyDimension` and the display metrics, so an unset attribute still comes out as 15sp and 14sp. This needs the `TypedValue` import, and the comment above the text-size reads has to be rewritten because its description becomes false.

The background colour is the third problem. `inflateLoading` builds its overlay only once. On first inflation it calls `setBackgroundColor(loadingBackgroundColor)` when the colour is non-zero. On later calls it only sets the layout visible, but `hideLoading` has already put the saved `background` back. The visible result is that the colour shows the first time and never again. Empty and error follow the same pattern with `emptyBackgroundColor` and `errorBackgroundColor`. I'll repeat the non-zero check and the `setBackgroundColor` call in each reuse branch. I'll leave sizes as set once, because they don't change between shows, and I'll update the comments in `inflateLoading` to say the colour is now reapplied.

Edge cases: a colour of zero still means "leave the background alone", so I keep the `!= 0` guard in both branches. Switching straight from one state to another should still end on the colour of the state being shown, because it is applied as that state becomes visible. I should check that the show methods hide the previous state first, so its restore doesn't run after my call and overwrite the colour. Rounding in `spToPx` could be off by one pixel compared with how XML resolves sp, which is acceptable. `getDimensionPixelSize` rounds in a similar way.

Tests should cover four things. First, a `ProgressActivity` built with only a Context can show loading, empty and error without a null-pointer failure. Second, an explicit text size in XML such as 20sp gives a title whose `getTextSize()` equals that value in pixels, not a multiplied one. Third, with no attribute set the title and subtitle measure 15sp and 14sp at the test density. Fourth, a show, hide, show sequence for each state leaves the configured background colour in place after the second show, while a zero colour leaves the original background untouched.